ListContainerActivity no longer builds. The login check, user manager, login activity launcher, string lookup helper and BaseActivity lifecycle hooks it relies on have all been renamed or replaced. MyQiubiActivity has already moved to the new names and now opens the withdraw and qiubi-detail pages in this container. The container needs the same update so those pages open again. Its behaviour must stay the same: pages that need a login still send signed-out users to login and never show, and the points button still reads the tabJF label, a colon and the count.

Today the container overrides initData, initListeners and initView from BaseActivity. The first two are empty, and initView inflates the data binding and sets up the title. When a page's fragment class is resolved, it asks LoginChecker.isLoginRequired(aClass). If that says yes and UserManager2.getCurrentUser() is null, it calls LoginActivity.launch with the same intent and finishes. The points button text is built from getResString(R.string.tabJF). None of these names line up any more with what the rest of the code now uses.

The cause is a rename across the app rather than a logic bug. MyQiubiActivity already uses initBinding, applyStatusBarColor and registerScoreReceiver, along with getLocalizedString and UserManager. RealtimeMatchSelectCompanyActivity also overrides initBinding. So the base class probably declares those hooks now. MyQiubiActivity maps initView to initBinding, initListeners to applyStatusBarColor and initData to registerScoreReceiver; I keep initView becoming initBinding but pair the other two the other way: initData becomes applyStatusBarColor, and initListeners becomes registerScoreReceiver. I keep the two empty bodies empty. The new login check is LoginRequirementChecker.requiresLogin, which takes a class name, so I pass aClass.name. That branch is only reached when aClass is non-null. The current user comes from UserManager, and the login redirect goes through LoginActivity.start with the same intent and -1 argument.

I could leave forwarding aliases under the old names in the base class and the managers. That would keep two vocabularies alive, and MyQiubiActivity has already dropped the old one, so I update the call sites here instead. I still need to check that requiresLogin(name) gives the same answer isLoginRequired(class) gave. MyQiubiActivity still carries @CheckLogin, so the checker presumably reads that annotation via the class name. I also need to confirm getLocalizedString returns the same text getResString did, so the "tabJF:0" placeholder and setRightButtonPoints output don't change.

A test should open the container for a login-required page with no current user. It should assert that login starts with the original intent and that the container finishes without adding a fragment. For the points page, it should check that the right button first reads the label, a colon and 0, and then shows the value passed to setRightButtonPoints.